The setup list adapter calls its player count `countLimit`, in the field, in the constructor parameter, in the setter and in the class comment. The name suggests a cap on how many cards are listed, when the value is really the number of players used to work out pile sizes. Rename it so it says what it holds and matches how the setup fragment names the same value.

`SetupListAdapter` stores an int it calls `countLimit` and passes it to `CardTextUtils.pileSizeForPlayers` when it binds each setup row. The fragment that owns the adapter already tracks this value as `playerCount` and hands it to `setCountLimit` whenever the count goes up or down. So the same number has two names, and `countLimit` misleads a reader into thinking the adapter trims the list. I'll rename the field, the constructor parameter, the class comment and the setter to `playerCount` / `setPlayerCount`. This is a pure rename: the constructor still builds with mode 4 and no RuleSet, and the setter still refreshes nothing on its own.

Because the setter is public, every caller has to move along with it. The two spots in `CardSetupFragment` that call it before `sortItems(null)` must change, and I should search the project for any other uses. Related naming cleanups belong in the same pass: `gameState`/`game` become `ruleSet` where they hold a RuleSet, and `setLabel` becomes `setView` in the view holder. Behaviour stays the same, so a build plus the existing pile-size checks should be enough. A test that changes the player count and then binds a row should still show the new pile size.